Two problems exist in the analytics counting utility. Grabbing the last few typed characters crashes when the text is shorter than the requested count. Events also always record the current time as their start time, even when the caller already supplied a real start time. Both should be fixed so analytics stay accurate and the app does not crash.

When the cursor-contents event is built, the code takes the tail of uiContent by calling substring with uiContent.length() - symbolNum. If the content is shorter than symbolNum, that index goes negative and substring throws StringIndexOutOfBoundsException. This probably happens when a user types only a character or two. Clamping the start index at zero with Math.max makes a short string return whole, which is the natural meaning of "last N characters". The earlier early-return guard stays as it is. I'm not adding a separate length check, because the clamp is simpler and covers the empty case too.

In the event builder, setStart_time always uses System.currentTimeMillis() and ignores the startTime value that is already in scope. I'll use startTime when it is positive and fall back to the current time otherwise, so callers that pass zero see no change. Tests should check that content shorter than symbolNum, and exactly equal to it, yields the full string. They should also check that a positive startTime is preserved and that zero falls back to the clock.